Composable lambdas and layout helpers declare their "no result" type as jg.t_2 and return jg.t_2.a. That name is unclear and does not match the standard Kotlin Unit that function types and callers expect. It makes the signatures hard to read and risks mismatches wherever this code meets real Kotlin function values. ScaffoldContent, its sibling layout classes and the helpers they call should all use kotlin.Unit in their generic signatures and return kotlin.Unit.INSTANCE. Composition and layout behaviour must not change.

ScaffoldContent is a two-argument lambda class that extends wg.l_2 with super(2) and implements vg.p_2. It holds two slot lambdas, $content and $placeholder, and a $flags int. Both slots are typed vg.p_2<g0.g_2, Integer, jg.t_2>. The constructor takes wildcard versions of those types and narrows them with unchecked casts. Inside the invoke body it copies the fields into locals, builds an outer row and then two nested nodes. Each node gets a materializer typed vg.q_2<g0.y1_2<m1.a_2>, g0.g_2, Integer, jg.t_2> from k1.q_2.a. At the end the body returns jg.t_2.a. The last type argument of every function type here, and the returned singleton, is the unclear jg.t_2.

The need is consistency with the standard Kotlin Unit. Anything that hands these slots a plain Kotlin lambda, or expects the invoke result to be Unit, sees a different class. I want every jg.t_2 type argument in this file to become kotlin.Unit and the return to become kotlin.Unit.INSTANCE. The fields, constructor parameters, casts, locals and the three materializer declarations all change in step. The $flags handling, the super(2) arity and the composer calls stay exactly as they are.

On style, this file spells types such as vg.p_2, g0.g_2 and m1.a_2 fully qualified. So I write kotlin.Unit qualified rather than adding an import, which matches the surrounding code. ItemGroupContent already imports its unit type at the top, so there I swap the import to kotlin.Unit and use the short name Unit. I considered a global alias or a wrapper, but that would only keep the unclear name alive. A direct replacement is simpler and leaves nothing to reconcile later.

Generic arguments are erased, so changing them does not alter any run-time check. The casts stay unchecked, as the existing comment says. The one real run-time difference is the returned object: callers now receive kotlin.Unit.INSTANCE instead of jg.t_2.a. I still need to look for any code that compares a result against jg.t_2.a by identity or casts it to jg.t_2, because that would break quietly or throw ClassCastException. The node-emission guard keeps working the same way. When composer.v() is not a g0.d_2, f.c_2.s() runs, and if it returns, throw null raises a NullPointerException.

This cannot be done file by file. Assigning k1.q_2.a(modifier) to a vg.q_2<..., kotlin.Unit> variable only compiles if k1.q_2.a declares that result type. The same goes for callers that build ScaffoldContent with lambdas typed against jg.t_2. So the helper's signature has to change alongside. DetailLayouts, ItemGroupContent and PageSurfaceKt change in the same pass, including PageSurface's onClick parameter typed vg.a_2 and its t() override. Whatever remaining declarations still mention jg.t_2 need a search as well.

The first check is that the whole project compiles with no remaining reference to jg.t_2. Beyond that, a test should invoke ScaffoldContent with stub content and placeholder lambdas and assert two things. The result is the same object as kotlin.Unit.INSTANCE. Both slots are still invoked with the composer and their flag bits cut from $flags, as before. A similar return check on the restart and recompose lambdas in the sibling files would pin down that the rerun path returns the new singleton.